The fund dividend-method screen ignores what the user picks. Whatever option is chosen in the dividend-method list, the request is sent with an empty div_method, so the server never learns whether the user wants cash dividends or reinvestment. Separately, after looking up a second fund, the screen can keep the shareholder account matched for an earlier fund when no account fits the new fund's market, and the request then goes out under the wrong account. Both should follow the current selection and the current fund.

Today requestShareSet always puts an empty string under "div_method". The radio listener for mRgShareSetList copies the label from mShareSetList[idx] into mTvShareSet and collapses the list. The index itself is thrown away, so the request has nothing to send. I'll keep the chosen index in a field, set it in the same listener branch, and map it to a code when building the request. The display list is cash dividend first and fund dividend (reinvest) second. DataModule.TYPE_IDS uses "2" and "1" for these, so I'll keep a small constant array in that order. The field starts at 0, so a user who never opens the list sends the first option's code rather than an empty value. I should check that this default matches the label shown initially. Parsing the label text would be fragile, so I won't do that.

The account issue is in the quote-reply handler. It loops over mLstAccounts and assigns mAccountInfo only on a match. When nothing matches, the value from an earlier fund survives, and the "if (mAccountInfo != null)" guard in requestShareSet then sends that stale market and account. Clearing mAccountInfo to null just before the loop means a non-matching fund sends empty market and account fields, as the comments already intend. The sibling pages InFundRG, InFundSG and InFundRedeem share the same loop, so each gets the same reset, and I'll fix the comments that said the old value is kept.

Tests should pin down three cases. Picking each list entry sends "2" or "1" respectively. Choosing nothing sends the default code. A second fund whose market matches no account sends no account data, even though the first fund matched one.